The pivot macro builds `<pivots>` XML by pasting entry codes and dimension values straight into double-quoted attributes. When a code or value contains a quote, an ampersand or a less-than sign, the output is malformed XML. The output should stay well-formed and keep those characters intact.

Right now, for each entry, `PivotMacro` appends `<pivot code="` and then `entry.getCode()` as-is. It reads the dimension values from the `ResultSetIterator`, joins them with `contactListString(values, ";")` and appends the result unchanged into `value="`. Data-driven strings can hold `"`, `&` or `<`, and any of these breaks the attribute or the document. I'll add a small private helper that replaces `&` first, so the entities added by the later replacements are not double-escaped. It then replaces `"` and `<`. I apply it to the code, wrapped in `String.valueOf` so a null code becomes "null" and doesn't throw. I also apply it to the joined value string, after joining, so the `;` separators are untouched.

Escaping `>` and `'` isn't needed inside a double-quoted attribute. I'll still check how the consumer parses this XML, to make sure it decodes entities. A test should use a code and values containing `&`, `"` and `<` and assert the output parses back to the original text.